Some callers reach ApiErrorException2 through short member names: `a` and `b` as fields holding the code and type, and `a(key)` and `b()` as methods. The class has none of these, so those callers cannot compile or link against it. The exception should provide these names and keep its current behaviour.

ApiErrorException2 currently exposes `code`, `type` and `details` as public final fields, which the constructor sets. It also has `getPrimitive` and `getFields` accessors. Callers that expect the short names find nothing under them. The cleanest fix is to add the short names as aliases next to the long ones. Renaming or removing the long names would break everyone who already uses them. So I'll add final fields `a` and `b`, assigned from `code` and `type` in the constructor, plus `a(String)` and `b()` methods that simply call `getPrimitive` and `getFields`. Keeping the methods pure delegates means the two names can't drift apart in behaviour.

One edge case: if any other constructor exists, it also has to set `a` and `b`. The compiler will enforce this because they are final. A Java field and method can share the name `a`, so there is no clash. The `b()` method returns a raw `Map` because that is the type of what `getFields` returns here. A test should construct the exception and check that `a == code` and `b.equals(type)`. It should also check that `a(key)` and `b()` return the same results as `getPrimitive(key)` and `getFields()`, including when details is null.